React Native network requests currently go through a client that knows nothing about our app networking setup. They skip the 401 logout handling, the session and device headers, common request params, host rewriting, tracing, progress and error handling, Shield, and our timeouts and SSL settings, so they behave differently from native requests. The main client also lacks request tracing, error mapping and the shared network event listener. Retrofit callbacks run on no dedicated executor, and several API clients cannot return result-wrapped responses. Native and React Native traffic should be configured the same way from one place.

Today `initialize` builds one `HttpClientBuilder`. Its app interceptors are progress and network trace, followed by host rewrite, auth expiry and header injection. Shield is set as `customInterceptor`. It gets millisecond timeouts, logging at `NONE`, and the `HttpClientHolder.executor`. The resulting `CronetCallFactory` backs the edith, push, other-domain, jarvis and login service factories, and common gets its own call factory. None of these builders sets a callback executor, and none adds result converter or call adapter factories. `HttpClientHolder.client` is read at the top but never replaced. Whatever client React Native networking uses therefore carries none of our interceptors, and that is the core gap.

I want the React Native client to start from `OkHttpClientProvider.createClientBuilder(applicationContext)`, so it keeps React Native's own defaults, and then layer our behaviour on top. The same `AuthExpiryInterceptor` and `HeaderInjectInterceptor` instances go on both clients. A logout triggered by a 401 and the injected session headers then come from one source rather than two diverging copies. Whether those two interceptors are safe to share across two clients and threads still needs a look. I keep them in a small shared list built once at the top of the method. The bounded key and value caches used by the params provider are built there too, so they exist before either client is assembled.

On the main client I add trace first and error mapping after progress. I register the app's net event listener on `eventListeners`. The shared pair moves ahead of host rewrite, so the order becomes Trace, Progress, Error, NetworkTrace, the shared pair, then HostRewrite. That moves host rewrite after the two shared interceptors, and they now see requests before the host is rewritten. I should check that neither one depends on the rewritten host. Shield stays on `customInterceptor` here.

The React Native client needs a different order. It runs the shared pair, then a `CommonParamsInterceptor` fed by `SdkHelper.buildAppParams` with the two caches and an empty exclusion set, then host rewrite, trace, progress, error and network trace. Shield is added as an ordinary interceptor at the very end, because this builder has no custom-interceptor slot. I use the same timeout expressions as the main client: 20000 ms connect, 60000 ms ping, 30000 ms read and write, and 30000 ms call timeout. It also gets the same SSL socket factory and trust manager. The built client is then stored into `HttpClientHolder.client`. If the provider returns no builder, I leave the holder untouched so the earlier client keeps working.

For Retrofit, every service factory, common included, gets `ThreadPools.io` as its callback executor, so callbacks stop landing on whatever default applies now. Result converter and call adapter factories go only on edith, push and jarvis. Other-domain keeps its custom converter, and login and common stay as they are, because adding result factories there could change how their existing return types are resolved.

Tests should pin the exact interceptor order on both clients, and that the shared interceptors are the same instances on each. They should check that a null builder leaves `HttpClientHolder.client` unchanged and that the React Native client's timeouts match the main client's. They should confirm that all six factories get the io executor and that only edith, push and jarvis carry the result factories.